The utility classes ClipboardUtil, ResUtils and ToastUtils are imported from many different package paths across the SDK, and this file uses one of them. They should all be imported from one common utility package, so the code builds against a single module and stays consistent.

This file is in the automatic-detection debug code. It imports ClipboardUtil, ResUtils and ToastUtils from game.sdk.common.base.core.lib.utils. Other files import the same utilities from many unrelated packages, such as lg.sdk.shared..., sdk.shared.lib.core..., ext.lib.game..., gamesdk.common.util and com.ss.union.game.sdk.common.utils. Because of this scatter, the same helper is reached through different paths, and it is unclear which one is canonical. I am moving every call site to com.ss.union.game.sdk.common.util.

For this file, I only repoint the three imports. I make no changes to how the classes are used. I keep the class names, so the call sites stay the same, provided the unified package exposes the same static methods. That still needs checking for each class. The old packages probably have to go once nothing references them. The real test is a clean compile across the whole project, plus a search that finds no remaining imports of the old utility packages.